Loading pallet info returns an untyped result today, so every caller has to check at runtime whether it got a pallet or a package. The data source contract should return a proper shared type for loading units. The fake data source should also keep compiling and working against the wider shipment operations the remote interface now has: submitting, closing a shipment, fetching containers and shipment state.

In FakeDataSource, loadPalletInfo is declared to return Any, and its doc comment warns callers to check the runtime type. The body returns a PalletResult with an "AAAA"-prefixed batchInfo only when the type is exactly "pallet", case included, and a PackageResult with an "XXXX" prefix for any other type. Both results probably share a LoadingUnit supertype, which is what I need to confirm. Declaring LoadingUnit on RemoteDataSource, and overriding it here, lets callers use a sealed-style `when` instead of casts, and it makes the warning comment obsolete. The untyped Retrofit endpoint in ArchiveClient goes away, so the real implementation must build a LoadingUnit another way; that still needs a look.

RemoteDataSource also gains submit, closeShipment, fetchContainer and fetchShipmentState, so the fake has to override them. The first two can just delay, like sendError. The fake has no shipment contents or states, so the two fetches throw via TODO rather than returning invented data that could mislead. A test should check that "pallet" yields a PalletResult and that "Pallet" or any other type yields a PackageResult.